The view ids behind this button-list binding have been renamed. The fields this binding uses for its two button bars no longer match the views the binding now holds, so it no longer lines up with its base class. It probably does not build.

The binding needs to use the new view names and behave exactly as it does now:
- the plain bar and the scrolling bar swap visibility on the "more button visible" flag;
- both bars get the same buttons, ids and item command.

Other generated bindings need the same treatment.

Today the constructor clears the mapping tags on scrollView, buttonBar, scrollButtonBar and rootLayout, then calls setRootTag and marks everything dirty. In executeBindings, the visibility block sets scrollView to VISIBLE when moreButtonVisible is true and buttonBar to the opposite. A null flag unboxes to false, so buttonBar shows. Under mask 0x33, ViewBinder.addLabeledTextButtons fills both buttonBar and scrollButtonBar with the same button list, ids and command. Either bar can then be the visible one. The view fields now carry different names, so buttonBar and scrollButtonBar are probably stale references against ScrollableContentBinding.

I map each old field to its new one by role, not by position. buttonBar is the bar whose visibility is the inverse of scrollView, and it becomes linearLayout. scrollButtonBar, the bar scrolled by scrollView, becomes bottomContainer. Crossing them would still compile, but it would hide the buttons in the wrong case, so this mapping is the part I have to get right. Restoring the old names, or adding aliases to the base class, would clash with the neighbouring bindings. Those are being moved to similar plain names like linearLayout and linearLayoutBottom, so following the new names keeps everything consistent. scrollView and rootLayout keep their names, and the dirty masks and the ViewBinder calls stay untouched.

The base class and the layout XML probably still need a check, to confirm that the fields and ids match these names. A test should check three things. With moreButtonVisible true, scrollView is visible and linearLayout is GONE. With false or null, the reverse holds. Both linearLayout and bottomContainer receive identical buttons and command after binding, and their tags are null after construction.